Several activities compare the platform version and query network state using bare magic numbers: API level 11, and network types 0 and 1. On top of that, the SDK level is needlessly boxed through Integer.valueOf. This makes the intent hard to read and easy to get wrong. The checks should read self-explanatorily, using the platform's named version codes and connectivity types, while behaving exactly as before.

In this activity, onCreate gates the action bar setup on Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 11. The online check calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). Those literals only mean something to someone who remembers that 11 is Honeycomb, 0 is mobile and 1 is Wi-Fi. The boxing adds nothing, because SDK_INT is already an int and auto-unboxing makes the comparison equivalent. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The >= comparison and the order of checking mobile first, then Wi-Fi, stay as they are. So does the null check on each NetworkInfo. I also reword the comment so it no longer cites the numeric types.

Because these are compile-time constants with the same values, behaviour cannot change. The cleanup is only worth doing if it is applied consistently. The same pattern appears in the other ActionBarActivity subclasses and in the map activity, and the patient modifier duplicates the connectivity check, so those need the same treatment. Numeric @TargetApi values and the cache colour hint of 0 also get named constants. A test needs to establish only that the action bar is still configured on API 11+ and that the online status is unchanged for mobile-only, Wi-Fi-only and offline states.